Several public methods on the order gateway have names that say nothing about what they do, and some say the wrong thing. The method that logs the consumer out is called as if it reconnected. The one that renames the consumer is called as if it confirmed a phone number, and its parameter is called a password. Ending a shift reads like refreshing a session. Marking notifications seen reads like sending device signatures. Callers in the fragments, the activity and the tests are hard to read and easy to misuse. The methods should be named for what they actually do.

Today `OrderGateway.reconnect` starts a `LogoutTask`, and `refreshSession` starts a `ShiftEndTask`. `confirmPhone` passes its `password` argument into `NameUpdateTask`, so that argument is really the new name. `sendDeviceSignatures` starts a `NotificationSeenTask` with a list of notification ids, and only when `sessionDeviceId` is set and the list is non-empty. Each method body already states its real purpose through the task it launches. The names are the only thing that misleads. The logout task even calls `refreshSession` when a shift is active, which reads as nonsense. Its result handler takes a `loginOk` flag that actually reports whether the shift ended.

I'll rename the methods to `logout`, `endShift`, `updateConsumerName` and `markNotificationsSeen`, and rename the misleading parameters to `name`, `ids` and `shiftEnded`. I considered keeping the old names as deprecated wrappers. These are in-app APIs, though, and every caller can be updated in the same pass, so wrappers would only keep the confusion alive. Behaviour stays exactly the same. The same tasks run on new threads after `ensureInitialized`, and the guard in the notifications method is unchanged.

Every caller needs updating. `AccountProfileFragment` uses the logout, name-update and end-shift calls, and its comment mentions "the reconnect callback". `HomeActivity` marks notifications seen. `ShopsAndShiftsTest` ends the shift. The logout task calls end-shift internally. `GatewayJobsTest` covers login and logout, profile changes, shifts and notifications. I should also search the project for any remaining references, including reflection or strings, though I expect none.

The tests don't need new assertions, only the new method names. Logout must still clear `gateway.consumer`, and a second logout with nobody logged in must still answer true. Updating the name must set `consumer.name`. Ending the shift must null `shiftUserId`, and checking in afterwards must fail. Marking notifications seen must leave zero pending notifications. If these pass unchanged apart from the names, the rename preserved behaviour.